The view models and screens that fetch times, dates, notifications and logout all name their fetch method and LiveData as if they loaded order data. This makes the date and time screens hard to read and easy to wire to the wrong source. Each should carry names that say what it loads. The date-times fragment's class comment also wrongly claims that emissions append to the list.

The date-times fragment calls `datedelgateViewModel.onGetOrderData(userId, context)` and observes `orderDataMutableLiveData`, yet what comes back is an `AppeardateModel` whose times sit under `getData().getTime()`. The local list is called `ordersOffer`. `dateViewModel`, `notificationViewModel` and the logout view model copy the same order-data naming, presumably from one template. The class comment says each emission appends to `dates` and nothing clears it. That is false: `onChanged` already calls `dates.clear()` before `addAll`, so each emission replaces the list. I'm correcting the comment to match what the code does, not changing the code to match the comment.

I'm renaming per view model rather than inventing one generic name, because a generic name keeps the confusion when several of them sit side by side. Here that means `onGetTimes` and `timesMutableLiveData`, and the list becomes `times`. The other view models follow the same pattern: dates, notifications, logout. The `datedelgateViewModel` field is package-private, so every caller has to be renamed at the same time or the build breaks. Callers in other screens, such as `notificationsActivity`, `message_signupActivity` and `notificationFragment`, need the same update, and any further references still need a search. Behaviour should not change. The request still uses the stored user id, and the adapter and layout manager are still attached on emission. A test should pin down that two emissions leave only the second response's times in the list, with no duplicated rows.